In BaseFragment, once a centered toast has been shown, later toasts that are supposed to appear in the default position keep showing in the center. Non-centered messages should appear in the normal position again, so that toast placement matches what each call asks for.

Both showToast overloads, the String one and the int resource one, keep a single mToast and reuse it. When mToast is null they create it with Toast.makeText, presumably setting center gravity when isCenter is true. When mToast already exists they probably only update its text and duration. So a toast that was once given center gravity keeps it, and a later call with isCenter false still shows centered.

The fix I'm planning: at the top of each overload, if mToast exists, isCenter is false, and mToast.getGravity() equals 17 (Gravity.CENTER), cancel it and set it to null, so the normal creation path builds a default toast. I prefer this to resetting gravity on the reused toast, because I don't know the platform's default gravity and offsets, and a fresh makeText restores them exactly. The reverse case, a centered request on a default toast, probably already works if the reuse path sets gravity; I still need to check that. A test should show centered then non-centered and confirm the second is not centered, for both overloads.